The passcard detail activity still uses an older import path for the lifecycle callback interface, old callback method names, and an old click-throttling helper. It no longer lines up with the shared dialog and utility APIs that the other activities already use. It should compile against those shared APIs and behave as before.

SendPasscardDetailActivity currently imports ActivityLifecycleCallbacks from the common.base package. It overrides onSessionExpired and hideLoading, both with empty bodies, and calls AppUtils.preventFastClickrate in its close button listener and in onClick. The sibling activities, such as SendPassCardActivity and ContactUsActivity, now take the interface from common.dialog. They implement onDialogDismissed and onDialogCancelled and call AppUtils.registerClick. This activity probably no longer compiles against the moved interface and the renamed utility.

I'll fix this by switching the import and renaming the two overrides. Their bodies stay empty, since this screen has no dialog to cancel and no 401 handling to do. I'll also swap both throttle calls to registerClick. I won't add dialog.cancel logic like the siblings have, because this activity holds no such state. Other methods on the interface still need checking. A compile check, plus confirming that the close button still sets the result and finishes, is the main test.